The hall page's tab strip needs tabs that use the shared custom tab layout. Each tab should show its page title in bold, and the first tab should start out selected. That way the hall tabs look and behave like the app's other custom tabs when the pager attaches them.

The companion object of HallTabFragment already has setTabSelected. Per its doc comment, it picks theme colour index 1 for a selected tab and 4 otherwise, and it does nothing if the tab has no view with id index. What is missing is the step that builds each tab's view as the pager's tab strategy creates it. So I am adding a static configureTab(fragment, tab, position). It inflates layout_tab_view from the fragment's context, sets it as the tab's custom view, puts titles[position] into the index TextView in bold, and calls setTabSelected with position == 0.

I make it @JvmStatic on the companion and pass the fragment in, which matches the handleRefresh helper being added to MomentTagListFragment. Setting the custom view before setTabSelected matters, because otherwise the lookup for index finds nothing. requireContext() throws if the fragment is detached. A test should check the bold title text and that only position 0 gets the selected colour.